Parsing a response into one of our model classes breaks on ordinary JSON. If a field arrives as null, or if the model declares a float or long field, the parser cannot fill the object correctly. A null result_msg also fails. A null in the JSON should simply leave the field at its default. float and long fields should be filled the way int fields already are. A null result_msg should come back as null.

The field-copy loop takes every declared field whose name is a key in the parsed map and passes the value to the matching setter, unless the value is a StringMap. Gson hands back every number as a Double. The code handles that only for int and Integer, by running the value through Double.valueOf(value+"").intValue(). Any other numeric field gets the raw Double. Reflectively invoking a float or long setter with a Double fails. A JSON null goes wrong in a different way: value+"" becomes "null", so Double.valueOf throws for an int field. In the result_msg branch, value.getClass() on a null throws as well.

I will skip a key when its map value is null, so the field keeps its default. For a primitive that default is 0. I will add float/Float and long/Long branches that use the same Double.valueOf(...) path, calling floatValue() and longValue(). That keeps the existing quoted-number support and truncation, so 250.253 becomes 250 for a long. A double field keeps the Double unchanged. I am extending the existing chain of name comparisons rather than reworking it into a general converter, to match how int is already handled. short and byte would still be missed. In the result_msg branch, adding value != null lets a null message stay null instead of reaching the class-name checks. A test should cover a null int field, a float field given 1.5, a long field given a quoted number, a double field, and a null result_msg.